The notifications screen, its adapter, its confirm listener and the DAO call the notification entity `Alarm`. The trash code calls trash entries `NoteDraft`. Neither name fits what the rows are: items the user reads and confirms on the notifications screen, and notes sitting in the trash. The entity types should be named for what they are, so the code is easier to read. Behaviour must stay exactly as it is.

Right now NotificationsActivity keeps a `List<Alarm>`. It loads that list with an AsyncTask that calls `getNotifications()` on the DAO, and `confirmNotification` sets `isRead` on an `Alarm` before re-inserting it. Every related method name already says "notification": `insertNotification`, `getNotifications`, `notificationInsertAdapter`, NotificationAdapter. Only the type says `Alarm`. Trash has the same mismatch, where `insertTrashNote`, `getTrashNotes` and `trashNoteInsertAdapter` all work on `NoteDraft`. I'm renaming the types to `Notification` and `TrashNote` to match the names around them. The other way, renaming the methods to fit the types, would touch more code and would describe these rows less well.

This is a pure type rename, so every user of the types has to follow it. That means this activity's field, its AsyncTask generics and the confirm signature, plus NotificationsConfirmListener, NotificationAdapter, TrashFragment, the NoteDao interface and NoteDaoImpl's insert and delete adapters. The entity classes themselves change in files I still need to edit. There I have to check that the table names and field names stay the same: the bind code in NoteDaoImpl reads `value.id`, `value.message`, `categoryId` and similar fields. If anything in the Room schema changed, a migration would be needed. One small hazard is that the new simple name `Notification` matches Android's own notification class, so any file that imports both will need care. There is no new behaviour to test. A build that compiles and a quick check that notifications still load and mark as read, and that trash still lists, are enough.